In parseUtmParams, the loop over the query parts names each split result `params2`. That name is easy to mix up with the `params` object being filled in, and it does not say what the array holds. The variable should get a clear name, and parsing behaviour must stay exactly the same.

Inside the loop in parseUtmParams, each "&"-separated piece of the query is split on "=" into an array called `params2`. When the array has exactly two elements, the first becomes `utmKey` and the second `utmValue`. That pair is then matched against the UtmParam keys, such as UTM_CAMPAIGN and UTM_SOURCE, and written onto `params`. The name `params2` reads like a second copy of `params` when it is really one key and value pair, so I am renaming it to `keyValue`.

This is a local rename and nothing else changes. The size check stays at exactly two, so parts like "flag" or "a=b=c" are still skipped, as the existing comment says. A repeated key still keeps its last value. Because the variable is local, no other code refers to it. A test is not strictly needed. If one exists, it should still show that malformed parts are ignored and that repeated keys resolve to the last value.